When a download targets a path where a file already exists, the new download should not write over or reuse that file. It should get its own numbered name, such as "name (1).ext", and the download record should point at that actual file.

Today resolvePathForWrite makes the parent folders and, when its flag is set, calls createNewFile on the given path. It then returns that same path whatever happened. createNewFile quietly does nothing if the file is already there, so a second download of the same name ends up writing into the old file. The download manager then sets the file to the unchanged getFile value, which is a no-op. My fix is to turn the flag into an increment step. While the candidate exists, I try "base (n)" plus the extension, counting n from 1. Then I create the empty file and return the path that was actually used.

For the extension, I only split at a last dot that sits past the first character. A name like ".nomedia" then becomes ".nomedia (1)", and a name with no dot gets the suffix at its end. Because the loop is bounded only by existence, it has no cap on n. The caller must store the returned path, and other callers probably need a look too. A test should cover an existing "a.txt" giving "a (1).txt", a follow-up giving "a (2).txt", and a name with no extension.